The shared view contract has renamed its methods: for example showRefreshTokenError, showNoInternet, showTimeout, showUnknownError, showErrorText and showErrorCode, and showAlert, which now takes a nullable title and message. DeleteProfileFragmentView's state class still overrides and forwards the old names (onAuthDropped, showError, goToExpiredScreen and others), so it no longer matches the interface and the module won't build. Bring this state class in line so the delete-profile screen compiles. Every presenter call should reach the view under its new name, with the same one-shot queuing behaviour as before.

Right now `DeleteProfileFragmentView$$State` extends MvpViewState and implements every view method the same way. It builds a command, hands it to viewCommands.beforeApply, returns early if no view is attached, otherwise forwards the call to each view and then calls afterApply. Each command class's apply method calls the same view method again, so a queued command can be replayed later. All of them use OneExecutionStateStrategy. The method names the class overrides (showUndefinedError, showNoInternetError, hideKeyboard, showBadInternetError, onAuthDropped, three showError overloads, showErrorFromException, showErrorFromExceptionWithCode, goToExpiredScreen, back, showSnackBar, shareInviteDeeplink) are the ones the view contract used to declare.

That contract has changed. The Faq, Orders and EnterEmail state classes are all moving to the same new names, so the renames probably live in a base view interface that DeleteProfileFragmentView extends. Because every method here is marked override, the class stops compiling as soon as the interface changes. Each command's apply also calls a method that no longer exists. The task is to follow the interface: in each override, the method name and the forwarded call change to showUnknownError, showNoInternet, showEmptyState, showTimeout, showRefreshTokenError, showErrorText, showErrorCode, showProgressAt, showApiError, showFatalError, showAlert, hideContent, showCounter and showToast. The matching apply bodies change the same way.

I am deliberately leaving the command classes and their tag strings alone. ShowUndefinedErrorCommand, HideKeyboardCommand, BackCommand and the rest keep their class names. They keep their "hideKeyboard", "back", "showError" tags and their OneExecutionStateStrategy. The tag only identifies a command inside the queue, and nothing in this class reads it back to find a method. Renaming the commands as well would make a bigger edit, and the sibling state classes don't do it either. Staying consistent with them matters more than tidy names. One side effect is that the three error commands still share the "showError" tag even though they now forward to three differently named methods. That was already true before, and with a one-execution strategy it doesn't change how they are queued or dropped.

The one change that goes beyond a rename is showAlert. Its errorTitle and errorMessage parameters become nullable String?, so GoToExpiredScreenCommand's constructor properties must become nullable too. Otherwise the override can't pass the values into the command. Nulls have to pass through unchanged to the view, with no defaulting in the state class, because the view now decides what to show for a missing title or message. The other parameter types stay as they are: ApiException for showApiError and showFatalError, Int and Int? for showCounter, and String for showToast.

Beyond this class, the presenter for the delete-profile screen and the fragment implementing DeleteProfileFragmentView probably still call or override the old names, and they need the same update. The fragment's override of the old goToExpiredScreen especially needs a look, because it must now accept nullable arguments. Any other state class or mock implementing the same base interface also needs a check. Some methods between the shown sections don't appear in the rename list. I'll compare them against the interface rather than assume they are unaffected.

A test should attach a mock view and call each renamed method on the state. It should check that the mock receives exactly the same-named call with the same arguments, including the showErrorText, showErrorCode and showProgressAt split that used to be overloads of one name. It should then call a method while no view is attached and confirm the queued command replays the new method once on attach and not again afterwards. It should also check that showAlert with null title and message hands the nulls through unchanged.